BridgeManager no longer compiles against the runtime helpers it uses. The logger's call method and RuntimeState's copy helper now go by different names elsewhere. Its stage-message logging and its "stopped" state transition should work as before, with no change in behaviour.

BridgeManager reports stage progress in two steps. It builds a RuntimeState from the phase and message, pushes it through manager.state.k, and then sends the message with a newline to manager.logger through invoke. When it stops, it takes the current value of state, copies it with the message "环境已停止" and code 4 through RuntimeState.copyWithMessage, and publishes that copy with k. The logger type now probably exposes its call as h rather than invoke, and RuntimeState's copy helper is probably named copy rather than copyWithMessage. So both call sites point at members that likely no longer exist.

I don't want to add shims or wrappers that bring the old names back. The smallest fix is to point these two call sites at the current names and keep the arguments exactly as they are: the message plus "\n", and the stopped text with 4. The other files that change alongside should be checked for the same renames. A test should confirm that a stage update logs the message followed by a newline, and that stopping publishes a state with "环境已停止" and code 4.